The magazine cover contract still describes its data request with parameters from the old backend (params, userid, token, num_url). The backend now expects action, version, user id and year. The presenter and model signatures should say what is actually sent, so callers pass the right values.

Today MagazineCoverContract's presenter declares doGetData(params, userid, token, num_url), and its model declares getData with the same four strings, returning Observable<MagazineCoverBean>. Those names come from the old API. The new request is keyed by an action, a v value, a uid and a year, and there is no token or URL fragment. Because all four parameters are plain Strings, the parameter types stay the same. The only fix is to rename them to action, v, uid and year in both declarations. That keeps the type-level contract intact but makes the argument order meaningful. The same migration is happening across the other contracts, so this one should follow the same naming.

doGetExtraDate and getExtraDate take a Map and don't need to change. The concrete presenter, the model implementation and the Retrofit service method all still need a look. Their parameter names and the query keys should match the new order. Every call site that currently passes userid or token must now pass action, v, uid and year in that order. A test should check that the model builds the request with those four keys mapped from the right positions.